In the global layout callback of AddsubChildsView, the minimum height is computed through a local variable named `width` that actually holds half the screen height. The comment has to apologise for the name. Make this code read honestly without changing what it computes.

Inside the onGlobalLayout callback, after the listener removes itself from the view tree observer, the code takes `Utils.getScreenHeight(mContext)/2` and stores it in a local `width`. It then copies that into `minHieght`, which is compared against `relativeLayout.getMeasuredHeight()`. The local exists only to carry the value one line. Its name contradicts what it holds, which is why the comment starts with "Despite its name". I could rename the local to something like `halfHeight`. Simpler is to drop it and assign the division straight to `minHieght`, since nothing else reads `width`. The comment then just states the value, half the screen height, with the 960-on-1920 example.

Behaviour has to stay the same. The same integer division runs and gets the same value, and it lands in `minHieght` before the measured-height comparison as before. I leave the misspelled field name `minHieght` alone. It is probably used elsewhere in the class, and renaming it is a wider change. The bare `relativeLayout.getMeasuredWidth()` call, whose result is discarded, also stays. No other file needs to change. A test, if any, should check that `minHieght` equals half the screen height after layout.